A home or work place that the user picks as a favourite in the address search does not show up where the app reads saved favourites, so the account and booking screens keep showing stale places. Favourites should reflect what the SDK user holds. Separately, the app's request client can lose its connection check during a session, and it should stay reliable for the app's whole run.

Today getFavorites casts currentUser to the app's Customer and returns its favorites, or null when signed out. But the address search stores a chosen favourite on the SDK user through Ralbetia.setUserFavorite, so that choice never reaches this accessor. I will read Ralbetia.user as a PCustomer instead and build an AddressBook from a JSONObject whose "home" and "office" entries come from that customer's favourites' json. I am not trying to keep Customer in sync, because that would mean copying state on every change. The return type now behaves differently: it always gives an AddressBook, and each place is null while unsaved. Putting a null value into a JSONObject probably just leaves that key out. So callers that used null to mean "signed out" still need a look. I will also update the KDoc.

The client is built lazily with NetworkManager(Ralbetia.context.get()!!) inline. ApiClient keeps its connection checker only weakly, so nothing holds that NetworkManager and it can be collected. I will keep it in its own lazy property, network, and hand that to ApiClient. A test should pin down that a favourite set through the SDK shows up in getFavorites, and that a signed-out user gets an address book with both places empty.